Setting rows in this view always give press feedback, even when a row is disabled and tapping it does nothing, which misleads users. Callers need a way to switch the row's selectable ripple background off for disabled rows and back on otherwise.

Today DnaSettingItemView has nothing of its own for its background. It already has toggles such as setIconTintEnabled, but the press-feedback drawable is left to whatever the layout or theme gives it. So a disabled row still ripples when pressed. I want one public toggle that callers can flip alongside enabling or disabling the row. When it is off, it clears the background so there is no feedback. When it is on, it resolves android.R.attr.selectableItemBackground from the theme and sets that drawable.

Resolving the attribute at call time keeps the ripple matched to the current theme, which a hard-coded drawable would not. One edge case: if the attribute does not resolve, or it resolves to a value with no resourceId, I leave the background untouched rather than guessing. Turning the toggle off replaces any custom background, and turning it back on does not restore that custom background, so callers should know this. The call sites that enable or disable rows still need a look so they call this. A test should pin three things: the background is null after disabling, it is non-null after re-enabling under a theme that defines the attribute, and it is unchanged when the attribute is missing.